The second parameter of `duplicate` has a different name in each expression production: `subst`, `forwardInhAnnos`, `consCells`, `forkNext`, `stitchPoints`, `dupRhsDspp`. None of them says what the list is. This makes the copying logic hard to read and compare across nodes. The parameter should have one clear name everywhere, with comments to match.

In `PpostIncExpr.duplicate` the `ConsCell` is named `subst`, which suggests a substitution. It is used only as the notes list. It is passed twice to `PoriginAndRedexOriginInfo` when a redex is present, once to `PoriginOriginInfo` otherwise, and it goes down unchanged to `getChild_e().duplicate(null, …)`. The sibling productions use the same list under unrelated names. `PpreDecExpr` even calls the redex `context`. The code does one thing while the names suggest several. Renaming it to `notes` everywhere makes the productions read the same, and the name fits the list's role in the origin info.

This is a pure rename. The branch on `redex != null`, the `SET_AT_NEW_OIT` marker and the null redex handed to the child all stay as they are, so behaviour cannot change. Comments that mention the old names have to change with the code, as in `PdereferenceExpr` and `PpreDecExpr`. Other productions not yet touched probably need the same treatment. A test only needs to confirm that everything compiles and that existing origin-tracking results are unchanged.